The widget tests (today-widget settings, the old widget, its configure activity and project chooser) skip part of the app's start-up: how broadcasts are sent. Widget updates can then travel differently than in the running app. The tests should run under the same broadcast setup.

Right now `setUp` in `TodayWidgetSettingsTest` puts the context into `ContextHolder.INSTANCE`, inserts project "P1" through `AppDatabase`, initialises the test WorkManager and binds the widget with the shadow `AppWidgetManager`. Nothing there puts broadcast sending into the mode the app probably switches to at start, where widget and data broadcasts are sent explicitly to the app's own components. So tests may exercise an implicit path that production no longer takes. The old-widget test already mimics start-up by hand, per its comment about the data listener the app registers at start.

I'll expose the step as `StartApp.explicitBroadcastsOnly(context)` and call it in each test class's `@Before`. That follows how these tests already repeat start-up pieces per class, such as setting the `ContextHolder` context, instead of depending on hidden test-application wiring. In this class it belongs right after the context is set and before the database insert and widget binding, since those may already send broadcasts. `SybeLiaOldTest`, `SybeLiaConfigureActivityTest` and `SybeLiaProjectChooseOldTest` need the same call. The tests should pin down that widget updates still reach the provider when only explicit broadcasts are used.